The shot-liked check always reports that the current user likes the shot. The response status is never inspected, so a 404 for a shot the user has not liked still comes back as success. Only network or conversion errors fail. Callers relying on this check cannot tell liked from not-liked shots. The check should report success only when the API confirms the like, and report failure otherwise. The request test should cover the not-liked case.

Today `checkShotIsLikedByCurrentUser` in `ShotsProcessor` sends `RequestOutcome.SUCCESS` from `onResponse` no matter what the status is, and the Javadoc admits this. Dribbble signals "not liked" with a 404, which Retrofit still delivers through `onResponse`. So the not-liked answer is lost. The simplest fix is to gate on `response.isSuccessful()`, which maps 200 to SUCCESS and any non-2xx to FAILURE. I considered special-casing 404 as a third outcome, but the callback vocabulary here seems to be just SUCCESS and FAILURE. Lumping 404 with other error statuses matches how the rest of the processor reports. I'll rewrite the Javadoc to say this.

In `DribbbleRequestsTest` I want to pin both directions. Shot 102 stays SUCCESS, and shot 103, probably not liked in the test fixtures, must come back as FAILURE, so I need a FAILURE constant of 1 alongside SUCCESS and INVALID. Because `direct` records results in `mResults` keyed by request type, a second call with the same `RESOURCE_TYPE_SHOT_IS_LIKED` could read the earlier entry. So `direct` should clear that key before starting the service. It's worth checking that the mock server really returns 404 for 103, or the new assertion proves nothing.